Property delegates such as BundleProperty take their property argument as a project-local PropertyRef type. The rest of the code is moving to Kotlin's standard property and collection APIs. Delegate callers should be able to pass standard Kotlin property references so the types line up across the codebase.

BundleProperty's getValue2 and setValue take a PropertyRef as the property parameter. Both only null-check it by calling getClass() and never read anything from it. Callers elsewhere hold their delegate metadata in arrays such as PharmacyCartCache.properties, NetworkFilterSheet.delegates and MapPriceOnlyFilterDialog.PROPERTIES. Those arrays are being retyped to kotlin.reflect.KProperty, so the delegate signatures have to accept KProperty too or those call sites stop compiling. I change the parameter type and add the import. I could keep PropertyRef and add overloads, but that would leave two parallel types for the same concept. Since the body never reads the property, narrowing it to KProperty changes no behaviour here.

Other things still need a look. The element types stored in those arrays, such as MutablePropertyRef and PriceFunction, must be assignable to KProperty. Any other delegate class with a PropertyRef parameter needs the same update. After that, a compile check is the real test. A simple test should pin down that getValue2 and setValue still round-trip a value when given a KProperty.